The Teaser model imports ImmutableMap under the opaque alias h_2, so the types of imageUrls and squareImageUrls read as h_2<Double, String?> and h_2<Int, String?>. Anyone reading or reviewing the model has to chase the import to know what these fields are. The declarations should name the real type.

Teaser imports kotlinx.collections.immutable.ImmutableMap as h_2 and uses that alias for imageUrls, which is keyed by aspect ratio, and for squareImageUrls, which is keyed by width. The alias carries no meaning, and it is unclear why it exists. Nothing in the file seems to clash with the name ImmutableMap, so I can drop the alias and refer to the type directly. The types stay the same, so behaviour and callers stay the same. I only need to check that h_2 isn't used anywhere else in the file.

The dto2 ClassSerializer has the same problem: it imports JsonContentPolymorphicSerializer as L_2 and extends L_2<FeedItem>. I'm applying the same cleanup there for consistency. Other aliased imports in the project probably deserve a sweep too, but that can come separately. Because nothing changes at runtime, a successful compile is the real check, and no new test is needed.